The playback tests share a helper that opens the trim dialog and trims a minute that ended two minutes ago. The same helper also checks that the too-short-trim toast appears and that the dialog stays open. Every test that only needs a trimmed start time therefore also asserts that validation, so a validation change breaks unrelated export and archive tests. Opening the dialog and trimming should be separate steps. The too-short check should be asserted only in the test that means to cover it.

Today `trim(SingleFrameActivity)` does everything in one step. It clicks `btn_trim`, idles, and takes the latest dialog. Then it presses `trimIT` at once, asserts the toast text "Trim duration should be more than one minute", and asserts the dialog is still showing. Only after that does it set the start time to a rounded minute from about three minutes back and go on to trim. Both `aTrimmedPieceIsSavedOnTheDevice` and `theTrimIsExportedOrArchivedOnTheServer` call it, so both pin down the validation rule, though only the first is really about that flow.

I'll split it in two. A small `trimDialog(single)` clicks, idles and returns `ShadowDialog.getLatestDialog()`. A `trim(Dialog)` keeps the existing doc comment and does the timing and trimming on a dialog it is given. Adding a boolean flag to skip the check would be the other obvious route, but two plain steps read better at the call sites. They also let any future test poke at the dialog in between.

The save-to-device test opens the dialog, performs the `trimIT` click, checks the toast and `isShowing()`, then calls `trim(trim)`. Its coverage stays exactly what it was. The export test just calls `trim(trimDialog(single))`. One thing I still need to look at: the dialog is already open when the start time gets set, in both orderings, so `setTime` has to work the same whether or not `trimIT` was pressed first. In the export path it now runs without that prior press. I also need to check whether other test files call the old `trim(SingleFrameActivity)` signature and update them.